The static field in LoginForm that holds the password is named `defaultPassword`. After login or first start it holds whatever the user typed, and that value is the live encryption key. The misleading name invites mistakes in the code that reads and swaps it. It should get a name that says what it holds.

Today `LoginForm.defaultPassword` starts at "00000000" and is overwritten with `passwordField.getString()` at first start and after a correct login. RecordCodec reads it as the key for every encode and decode. SettingsForm swaps it to the new password to rewrite Messages and Contacts, then keeps the new one. Phone resets it for a fresh VM, and RulesTest assigns it directly. So it is the current session key, and "default" only describes its starting value. I'll rename it to `password`. I won't split it into a default constant plus a separate current field, because every reader and writer already treats it as a single mutable key.

This is a pure rename, so behaviour stays the same, but every reference has to move together: LoginForm, SettingsForm, RecordCodec, Phone and RulesTest. RecordCodec has a local `String password` in its password decoder. Its uses stay qualified as `LoginForm.password`, so no shadowing arises there, but LoginForm itself still needs a look for any local or parameter named `password`. The existing RulesTest already pins the important part: fields decode under the password that was set and fail to decode under a different one. Updating it to the new name is enough.